The playback progress code names the seek bar position value "amplitudeProgress", but it is the percentage of the video played, not an audio amplitude. The misleading name invites confusion and misuse. The variable should carry a name that matches what it holds. Behaviour must not change.

In PlaybackProgressUpdater's run method, the code reads the video view's current position, updates the elapsed and total duration labels, and then asks the converter's getProgressPercentage for a value from currentDuration and totalDuration. It stores that value in a local called amplitudeProgress, passes it to progressSeekBar.setProgress, and re-posts itself on the handler every 100 ms. Nothing about amplitude is involved, so the name misleads. The same mislabelled local appears in SkipForwardClickListener, where the skip moves the position by 10000 ms. I'll rename both to progressPercentage so the pair stay consistent, and probably check other playback listeners for the same pattern.

I'll rename only the local and leave getProgressPercentage and the seek bar calls untouched. That keeps the edit purely cosmetic and avoids reworking the computation. There are no edge cases to handle, because the same value reaches setProgress as before. A test, if any, only needs to confirm that the seek bar still gets the same percentage for a given position and duration.